The search data model's result and error handling needs to follow the reworked network observer and base model contracts, as its sibling search models do. Search results and failures, with message and code, must still reach listeners, and the model must build against the new contracts.

Today the search method subscribes to the Solr `search` call with an anonymous CKBaseObserver. It overrides `onSuccess` to pass the entity to `notifyListeners`, and its error handler logs the message and code, then calls `notifyError`. The shared observer and BaseModel are probably being reworked: results arrive through `onNext`, and errors go to listeners through a `notifyListeners` overload that takes message and code. If so, this override and call no longer line up with the base classes.

I could keep a local shim that maps the old names onto the new ones. Instead I'll move directly to `onNext` and the `notifyListeners(message, code)` form, so every search model follows one pattern. The popular, key-list, history, post, delete and suggest models already have the same edit. The odd debug text stays as it is.

A test should check two things. A successful emission reaches listeners with the entity unchanged. An error is logged and then reaches listeners with the same message and code.